The "leave collection" background job, the one that runs after a co-author leaves a collection, does not line up with the collection page's real classes. It expects a view model and a collection card type under names the project probably does not use, so the job cannot build or run against the actual page view model and collection data. It also does not provide the two-argument entry point that both of its parent types require. Leaving a collection should update the page and reload the card through the real page view model and collection data model.

AppTaskRunner is a multi-case coroutine body. Case 7 handles a co-author leaving a collection. It casts target to CollectionViewModel, reads app, uiState and collectionId from it, and sends a GET to "collections/" plus the id, parsed with CollectionInfo's serializer. When that GET resumes at label 2, it rebuilds the view model from scope and the callback from source. On success it passes the result, cast to CollectionInfo, to applyCollection. The collection page's view model is PageViewModel and its card type is CollectionData, so these names probably do not resolve. The class also implements both SuspendBlock and TwoArgBlock, and each of them supplies a j(p1, p2). With no override here, the class does not compile.

My fix is to use the project's own names inside the file: PageViewModel and CollectionData in the copy/create branch, in the first cast, in the label-2 restore, in the serializer, and in both response casts. I could add aliases for CollectionViewModel and CollectionInfo, but aliases only hide which class is meant in the two spots that carry the most weight. Those are the deserializer and the applyCollection argument, and there a concrete type matters. I will still add small companions elsewhere for names the case reads that have no direct match: app as an extension property giving the repository, applyCollection forwarding to updateSettings, LeaveCallback mapped to NavAction, and the CollectionUiState alias. For j, the simplest fix is one override that forwards to invoke(p1, p2), because invoke already dispatches on the case number and both parents mean the same call.

The casts must agree everywhere. The constructor, the first read of target, and the label-2 restore from scope all have to name the same type, or the job will compile and then fail with a ClassCastException at run time. The serializer and the response cast must also match. A mismatch there matters because the cast sits inside a try that only rethrows CancellationException. Other errors probably fall through to FailedResult, so a wrong type would quietly turn every reload into a "failed reload". Per the existing comment, that path just calls onFailure and shows no error text, which would make the problem very hard to see.

A test should build case 7 with a PageViewModel, run it through a completion copy, and check that the new runner keeps the view model and callback. It should stub the GET to return a CollectionData and check that applyCollection updates the page state, both on the direct path and after a suspend and resume through label 2. A failing GET should invoke onFailure without setting an error message. Finally, calling j with two arguments should give the same result as invoke.